Activities across the app, including the freight template list screen, still extend MBaseActivity while other screens already build on BaseActivty. Move them onto BaseActivty so all activities share one base class and the duplicate base can eventually go away.

FeightMouldActivity is the shop's freight template list, with pull-to-refresh, load-more, and show, edit or delete on each item. It currently extends MBaseActivity, imported from com.jallatix.activity. Many sibling screens are being moved to BaseActivty in the same package, among them EditMouldActivity, FragmentContainsActivity and the address edit screen. Some code already points at BaseActivty, for example an @see in DongdongShouquanEditActivity. Having two parallel bases keeps behaviour split across the app. The fix is to switch the import and the extends clause. I keep the BaseActivty spelling because that is the existing class name, and renaming it is a separate concern.

The thing I need to check is whether FeightMouldActivity relies on any member that only MBaseActivity provides, such as a title helper, loading dialog or lifecycle hook. If BaseActivty lacks one, this class will not compile, or it will behave differently. Any remaining MBaseActivity users, and javadoc mentioning it, also need updating. A manual check should cover opening the screen, refreshing, loading more, and editing and deleting a template, confirming the title bar and back handling look the same as before.